When a scanned or typed number fails validation in the deliver-state query screen (and the DBGK query screen), the user gets a generic "number error" toast and error sound on top of whatever message the validation already showed. Only the validation's own feedback should appear.

Right now onScanned runs the validation, and when it returns false, an else branch shows R.string.DBGK_Toast_NumError and calls errorSoundValid(). The comment in onClick even admits this: a failed validation shows the number-error toast on top of any message from the validation itself. So a user who, for example, scans an already-scanned number in DBGKQueryActivity gets the "already scanned" handling and then a second, misleading toast plus a second error sound. The cause is the else branch; the validation path is what should own the feedback.

I'm dropping that else branch in both activities rather than adding a flag to suppress it, since the validator is the one that knows why a number was rejected. I also have to trim the comments that describe the double toast. One risk: any validation path that returns false silently would now give no feedback at all, so each failure branch of the validator still needs a look to confirm it shows its own message. A test should pin down that a rejected number produces exactly one message and one error sound, and that the no-network message and its error sound still appear for a valid number when the device is offline.